The image import loader switches context with an unclear `aa.d()` call imported from kotlinx.coroutines. The same call appears throughout the sky UI package. The settings load should plainly run on the standard IO dispatcher, so readers can see where blocking work goes and the code builds against the real coroutines API.

Right now `LoadJob.runIn` checks whether `target.solve` is null. If it is, it calls `loadSettings(target.path)` inside `withContext(aa.d())` and stores the result, and a solve that is already set is kept. The name `aa.d()` says nothing about which dispatcher it is. Because `loadSettings` reads from disk, the right context is `Dispatchers.IO`. I will switch the import to `kotlinx.coroutines.Dispatchers`, use `Dispatchers.IO` in the `withContext` call, and update the comment so it names that context too. The null check and the keep-existing behaviour do not change.

The sibling coroutine classes in the sky package (`ResolveCoroutine`, `FindSurveyCoroutine`, `RunCatchingCoroutine` and the rest) use the same pattern, so they all need the same swap. Where they wrap their work in `runCatching`, that stays as it is. Any remaining `aa` reference would probably break the build, so I will search the whole project for it. A test should check that an existing `solve` is left alone and that a null one gets loaded exactly once.